Several RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and then immediately returning that variable. Static analysis flags this as a redundant local. We want these methods to return the holder directly, making them leaner without changing behavior.

Right now onCreateViewHolder in DeleteFeesStandardizationDetailsAdapter inflates the list item layout from the parent's context. It wraps the view in a DeleteFeesStandardizationDetailsAdapter.DataObjectHolder, stores that in a local named dataObjectHolder, and returns it on the next line. The local adds nothing. It is never read again or changed. It is the same "assign then return" pattern that linters report, and the same cleanup is going into other adapters such as SaSmsDeliveryReportsAdapter.

I'm returning the new holder directly. I'm not touching the rest of the method. The inflation call, the layout, the attach-to-root flag and the existing comment all stay as they are. I'm also not moving to a shorter holder type name. That isn't needed, and it is outside this cleanup. Behavior is identical, so nothing new needs testing. Any existing adapter or UI tests should still pass, and I'll probably check the remaining adapters for the same pattern so the cleanup is consistent.